In the news list, rows are reused as you scroll, and they keep leftover looks from the item they showed before. An unread item can come up with the grey "read" title colour, and an item with no picture can show an old thumbnail. Each row should show only its own state.

In getView for type 1 rows, NewsAdapter sets the title text, then turns the title grey (live_bottom_gray) when isReaded() is true. It never resets the colour when the item is unread, so a convertView that last showed a read item stays grey. The thumbnail works the same way. When getImgSrcString() is non-empty it sets the tag and calls fb.display. When it is empty it does nothing, so a recycled ImageView keeps its old picture and stays visible. The nearby comment already says each section is set in full because rows get recycled, but these two branches break that rule.

The fix is an else branch for each condition. For unread items I set the title back to R.color.text_dark, which is probably the layout's default. For an empty URL I set the ImageView to GONE. NewsListAdapter has the same thumbnail gap and should get the same else. A test should reuse a read row that has a thumbnail for an unread row without one, then check that the title is dark and the image is GONE.